Bookmarks made in the reader get an ID built from the book ID and the reading progress percent. The cloud identifies a bookmark by the book ID and the mark's offset. So a local bookmark does not line up with its cloud copy, and matching or deleting it fails. Local IDs should follow the cloud's form.

When ReadBookActivity saves a bookmark, it joins the book `id` and `bookProgress` with "-". It then base64-encodes the result as UTF-8 through `BookStringUtils.base64Encode` and stores it with `setBookMarkId`. The mark's offset, `markBegin`, is what the cloud side (CloudTask) keys bookmarks on, so the two IDs differ for the same mark. The progress percent is also a poor key: two marks at different offsets can round to the same percent. I could add a translation step when syncing, but making the local ID the same string as the cloud's keeps a single definition.

So I build the ID from `id` and `markBegin`. The encoding and the stored progress and type stay the same. I should check CloudTask to confirm it uses exactly the plain offset with "-" and the same charset. Bookmarks already saved under the old scheme will probably keep their old IDs. A test should add a mark at a known offset, delete that single mark in the cloud, and confirm the right one disappears.